The playlist manager service has become harder to read than it should be. After a load, the "loaded" branch checks that the playlist is non-null a second time, right inside a branch that already requires it. The expansion path guards its broadcast the same way after the playlist has already been handed to the audio service. onStartCommand copies startId into a local that only gets passed straight on. Please tidy this up so the flow is easy to follow, without changing what gets broadcast, when the shared playlist is set, or how start commands are queued.

Today, when a load finishes, the handler first checks for cancellation. It then enters an `else if (playlist != null)` branch, and inside it tests `playlist != null` again before building the BROADCAST_PLAYLIST_LOADED intent. The inner test can never be false, so it only adds an indent level and makes a reader wonder what case it protects. The expansion path has the same shape. It sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlistExpanded)`, and only then asks whether `playlistExpanded` is non-null before it sends BROADCAST_PLAYLIST_EXPANDED. In onStartCommand, `defaultStartId` is initialised from `startId`, is never reassigned, and is passed to `super.onStartCommand`.

The load case is simple: the outer condition already guarantees the value, so I can drop the inner block and keep its body. The intent is built the same way, `sharedPlaylist` is still assigned before sending so receivers calling getCurrentPlaylist see the new playlist, and EXTRA_FILENAME and EXTRA_PLAYLIST_ID are still attached. The expansion case needs more care. Removing the guard means `playlistExpanded.id` is read unconditionally. Before I commit, I need to look at the surrounding branch and confirm that it can only be reached with a non-null expanded playlist. Setting the status to EXPANDED and handing the playlist to the audio service both suggest that, but I have to check it in the code. If a null could arrive there, the right fix is to move the null handling earlier rather than keep a guard that sits after the status has already claimed success.

I also considered keeping the checks and inverting them into early returns. That would still leave a test that can't fail, so plain removal is clearer. For onStartCommand, the local has no purpose. Passing `startId` directly keeps the existing behaviour that the cancel intent is still forwarded and queued, and that onHandleIntent ignores it, which the existing comment describes.

Sibling playlist manager classes carry the same doubled `playlist != null` check, and I'm clearing those the same way so the variants stay consistent. Some of them also get a duration constant in place of the literal one-day default, but this class needs nothing like that. Nothing public changes here, so callers should be unaffected. It's still worth a quick look at whether anything depends on the exact structure, though that's unlikely for private handler code.

A test should pin down what must not move. After a successful load, the LOADED broadcast carries the filename and playlist id, and getCurrentPlaylist already returns the new playlist when the receiver runs. A cancelled load still yields CANCELLED_LOADING and an error broadcast. After expansion, the EXPANDED broadcast carries the expanded playlist's id, and the shared playlist is the expanded one at receive time. A cancel intent sent through onStartCommand is still queued without disturbing work already in progress.